The profile edit screen builds its entire view tree in Java inside the activity. That covers the toolbar with a Done button, the avatar and change-avatar text, the description notice, the name, age, gender, work and education fields, and a centered progress spinner. All sizes are hand-converted from dp. This makes the layout hard to read, preview, restyle or theme alongside the app's other screens. Other profile and library screens are moving to XML layouts as well. The screen should keep the same views, ids and behaviour, with its structure declared as a layout resource rather than assembled in code.

Right now `onCreate` calls `setContentView(createContentView())`. That method assembles a `FrameLayout` root holding a vertical `LinearLayout` and a `ProgressBar` centered on top of it. The `LinearLayout` contains a `Toolbar` with a `Button` gravity-aligned to the end, followed by a `ScrollView` weighted to fill the remaining height. Inside the scroll view is a padded vertical column: a 96dp avatar `ImageView`, the change-avatar `TextView`, a hidden description, the name `EditText`, the age and gender `TextView`s with vertical padding, and the work and education `EditText`s with their hints and capitalization input types. Two helpers support it. `fieldParams` returns match-parent/wrap-content params, and `dp` converts values via `TypedValue`. The only real contract with the rest of the class is spelled out in the comment: the views must carry the ids that `ProfileEditViewHolder` binds, which are `toolbar`, `done`, `avatar`, `changeAvatar`, `description`, `name`, `age`, `gender`, `work`, `education` and `progress`.

Building the tree in code is the underlying problem. It has no preview, it hard-codes pixel conversions, and it ignores theme styling that XML would pick up. It also forces about a hundred lines of imports and boilerplate into an activity whose job is presentation logic. `ProfileActionsFragment` and `LibraryFragment` are getting the same treatment, inflating `fragment_profile_actions` and `fragment_library` instead of building views by hand. So I'll move this screen to an `activity_profile_edit` layout and call `setContentView(R.layout.activity_profile_edit)`.

I could keep the code and just pull the dimensions into resources, but that still leaves the structure unreadable. It also wouldn't match the rest of this cleanup. Because `ProfileEditViewHolder` already binds by id, nothing downstream needs to know how the tree was made. The holder is constructed after `setContentView` as before, and `setupActionBar` still runs after that, so I don't have to touch the binding side. Once `createContentView`, `fieldParams` and `dp` are gone, the `InputType`, `TypedValue`, `Gravity`, `ViewGroup`, `Button`, `EditText`, `FrameLayout`, `ImageView`, `LinearLayout`, `ProgressBar` and `ScrollView` imports are unused and go too. `TextView`, `View`, `Toolbar` and the others stay because the remaining code still uses them.

The XML has to reproduce every detail. That means the `done` button inside the toolbar at end gravity, the weight-1 scroll view, the 16dp padding, and the 96dp avatar centered horizontally. It also means the 8dp and 12dp vertical paddings, `description` starting `gone` with the inappropriate-age string, and `progress` starting `gone` and centered over the content. The `EditText`s need their hints and input types, cap-words for name and cap-sentences for work and education, or keyboard behaviour silently regresses. The ids are the likely source of breakage. They were probably declared as standalone id resources for the code path, and in the layout they'll be `@+id` or `@id` references. I need to make sure the names match exactly, and that no other layout reuses `progress` or `toolbar` in a way that confuses lookups. It's probably fine, but it's worth a check.

There are edge cases in how the view holder casts. If it expects `Toolbar` from the support library, the XML tag must be `android.support.v7.widget.Toolbar`, not the framework one. Likewise `done` has to stay a `Button`, or at least whatever type the holder casts to. The change-avatar control is a plain `TextView` acting as a button, and it should stay one unless the holder changes.

For testing, I'd launch the activity and assert that each bound id resolves to the expected type. I'd check that `description` and `progress` are initially gone, and that the name field's input type includes cap-words. A screenshot comparison against the code-built version would also catch dropped paddings or gravity.